When the search map is opened with a "seq" that matches no favourite, nothing pins down what happens. It should fall back to the normal map with no point markers, and the favourite (heart) fab should still show all favourites. Without this, a bad link could leave the map broken.

The favourite test already covers opening SearchMapActivity with a "point" or with a favourite "seq". In both cases the map shows only that point, with its info window open. It does not cover a seq that is not a favourite. That path probably goes a different way: the lookup finds nothing, so the activity should build its ordinary map instead of a single-point view. The risk is a half-built state where fabImgFavourite no longer responds. I rename the test to say "favourite seq" so its scope is exact. Then I extend the same test, which already favourites 1011 and 1005, rather than write a new one.

The new case launches with seq "1001", which is not favourited. It idles the backend so any pending lookup settles, and checks that no point markers exist. It then clicks the heart fab and checks that both 1005 and 1011 show. Alongside this, the keyword test gains a check that tab 0 draws no search circle.